On a first run where the phone-state permission was never granted, or on Android 10 and later, reading the device id throws a SecurityException and the app crashes before Home opens. Without that permission, or where the system refuses the id, the app should still open Home normally and simply have no device id.

Today Glob.unic_no calls context.checkSelfPermission for READ_PHONE_STATE but ignores the result. It then calls telephonyManager.getDeviceId() regardless. When the permission is missing, that call throws SecurityException. On Android 10 and later an ordinary app gets the same exception even with the permission granted. Either way the exception escapes to the caller, probably during startup. I will act on the permission check: if it is not PERMISSION_GRANTED, return null. I will also wrap the getDeviceId and getSubscriberId calls in a try that returns null on SecurityException, because checking the permission alone doesn't cover the newer platforms. I'll update the doc comment to say null means the id can't be read.

Callers now have to handle a null id. I still need to look at how the user id gets saved from it, so that a null doesn't crash later or store a bogus value. A test should deny READ_PHONE_STATE, open Home, and confirm that the stored user data stays at its default of 0.